Effect handlers, view models and loop controllers take a CoroutineContextHolder wrapper wherever a coroutine dispatcher is injected. Callers want to pass a plain kotlinx CoroutineDispatcher instead, so wiring and tests can supply a dispatcher directly and types read consistently across the codebase.

Right now EffectRunner stores a ChatDataSource, a CoroutineContextHolder in the field named sink, and a cz10 store, all assigned in its constructor. The same holder type is threaded through FetchEffectHandler, ServicePair, ShareNavigation, LoopController3, ContentFilterFlow and others, and values flow into ActivityRouter.createScope and DispatcherWorker. EarlyInitializationProvider.defaultDispatcher is read as a holder too. What these places want is a dispatcher, so the wrapper type only adds an extra concept. I will change the field and constructor parameter to kotlinx.coroutines.CoroutineDispatcher and add the import, keeping the field and parameter names as they are so that call sites and reflection-free wiring stay untouched.

This is a type change spanning many files. It will only compile if every producer and consumer moves in the same step. That covers FilterFlow's super constructor, ActivityRouter.createScope, DispatcherWorker and the defaultDispatcher field, and each still needs a look. DI bindings that provide the holder must provide a dispatcher instead. A test should construct EffectRunner with a test dispatcher and confirm that sink holds that exact instance.